Every subject-list screen, including the e-note one, wraps the selected subject ID in a check that returns "" when the ID is empty and the ID otherwise. Either way it yields the ID itself, so the check only adds noise. The selection code should state its intent plainly while behaving exactly as before for every tapped row.

When a row is tapped, `v_SelSubENoteID` is set from `v_arr_SUBENOTEID.get(clickPos)`. The ternary tests whether that value equals "" ignoring case. If it does, it returns "", which is the same value. Otherwise it returns the value. Either branch gives back what `get(clickPos)` returned, so I can assign the element directly. The same redundant pattern appears in the video, live-session, doc, doubt, assignment, test, link, course and package screens, so I'm simplifying all of them together to keep them consistent. The surrounding comments already describe the result correctly: the ID comes from the tapped position, and an empty ID stays empty.

One case does differ. If an entry were null, calling `equalsIgnoreCase` on it would throw before. Now null would flow into `putString`. The lists are probably filled with non-null strings, but I still need to check where they are populated. A test should pin down that duplicate names select their own IDs by position, and that an empty ID at the tapped row is stored as "".